The video detail screen's code is hard to follow. Locals and parameters carry names like qld, tpinner, hasdwd, vci, s and u, and several helpers call the activity parameter "view" even though it is an activity. One comment refers to popup.c() when the call is really popup.dismiss(). There are also throwaway temporaries and view casts that only add noise. I want the screen readable for whoever touches it next: clear names, accurate comments and less clutter. Nothing should change for users: the description expand label, episode list, history, downloads, netdisk link, feedback, comment and share must all behave exactly as they do now.

The activity works, but reading it is slow. The episode list and the download popup each hold their link lists in a local called qld. The expand label in the description is tpinner. The v_longtxt value is hasdwd, and its Uri is u. The helper methods take the activity under the names s, vci or view. "view" is the worst of these, because these methods also take a real View v, so at a call like view.getString it is hard to tell which object is meant. I will rename them by role: episodeLinks, downloadLinks, expandLabel, netdiskLink and uri. Every activity parameter becomes activity, which lines up with the type it already declares.

Several temporaries exist only to be read once. resp_code sits in front of a when in both the history observer and the netcode observer. A flags local is read from the intent before addFlags. A color value comes from Color.parseColor("#ffffff"). Two MyApplication locals are cast and then used for a single isShowAds access. I will inline all of these. The color becomes Color.WHITE, which is the same opaque white. The isShowAds accesses stay as plain expression statements on the cast application, so they still evaluate the getter exactly as before. Deciding what those statements should actually do is a separate question, and I am leaving it out of this change. The two image lookups that use findViewById<View>(...) as ImageView, or as QMUIRadiusImageView, become the typed generic form, which the tv_des lookup already uses.

The intent flags need a careful look. Today flags is captured before addFlags, and the existing flags are ORed with FLAG_ACTIVITY_NEW_TASK. Once inlined, intent.flags is read while the argument is being built, which is still before addFlags runs, so the value is the same. The comment above it, which says the result equals just adding NEW_TASK, stays true. In startDownload, the comment that says popup.c() runs in every case is wrong, because the call is popup.dismiss(). I will correct it so the comment matches the code beneath it.

I am deliberately not doing a broader restructuring. Examples would be moving the feedback and comment dialogs into a shared builder, or getting rid of the activity parameter on private member methods that could simply use this. Those are real changes to how the class is structured, and they would make this pass harder to check as behaviour-neutral. The aim here is only names, comments and redundant temporaries. Other activities in the project are getting the same kind of tidy-up, with inlined PlaybackParameters and named constants replacing magic numbers, so this fits that effort.

The edge cases are mostly about keeping things identical. The span bounds still run from firstone.length to (firstone + expandLabel).length. Both the clickable span and the color span still use SPAN_EXCLUSIVE_INCLUSIVE. The history observer still only updates on code 200. The netcode when still treats 200 and 201 as success. The typed findViewById calls should behave the same as long as the layout ids keep their current view types. That is probably the case, but I still need to check the layout file.

A test should pin down the visible behaviour, not the names. When the description is truncated, the text should end with the expand string, and the white foreground span and the clickable span should cover exactly the label range. The netdisk click should fire an ACTION_VIEW intent for the v_longtxt URI with FLAG_ACTIVITY_NEW_TASK set. When v_longtxt is empty, the button should open the feedback dialog instead. startDownload should dismiss the popup whether or not anything is selected, and should show the dialog only when at least one item is selected.